Settings5 offers almost nothing for working with text against its own state. Callers have to rebuild the same checks by hand: whether a text's length falls within the size-to-count range, whether the range itself is well-formed, whether texts match with or without regard to case, joining parts with the label, and forming a title-plus-label key. This leads to inconsistent rules across the codebase. Settings5 itself should answer these questions from its label, title, size, count, enabled and visible fields, matching the helpers its sibling classes are gaining.

Right now the class ends with computeIndex, which builds a throwaway Record from fixed literals. Nothing public lets a caller use the instance's own fields for text work. So I am adding a set of small public methods, each reading only label, title, size, count, enabled and visible. None of them writes any field. The label serves as the separator in join, and title plus "." plus label forms keyText, which is upper-cased when enabled. The size and count fields act as an inclusive range: accepts checks a text's length against it, the six-argument validate checks the combined length of four texts (and the code too when strict), and the boolean validate checks that size is at most count and, if required, that both enabled and visible are set.

I am keeping each method to one or two statements rather than adding a shared range helper. The bodies are short, and spelling out the bounds inline keeps the inclusive >= and <= visible at every call site. For case handling I follow the same pattern the other classes use: equals when exact, otherwise equalsIgnoreCase. In matches, the count parameter shadows the field, and the length limit has to use the argument. checkValues compares its key argument with title only when checkKey is set.

Some edge cases to note. If size is greater than count, accepts and the length-based validate always return false, which is consistent with validate(false) reporting the range as malformed. In the strict validate, && binds tighter than ||, so the code range check only applies when strict is true. compare uses compareTo, which is case-sensitive, while matchesPair ignores case. Tests should cover the exact bounds (a length equal to size and one equal to count are both accepted), the exact versus case-insensitive paths, the upper-casing in keyText, and the required flag in validate.